The permanent user list screen still reports being opened and closed through the old `TrackingEvents` constants and a `track` call. The rest of the permanent-user flow (adding, editing, cancelling) now reports through the shared tracking listener, using one permanent-user state hierarchy. The list screen's open and close events should go through that same path, so the analytics for this area stay consistent.

Today `JupiterPermanentUserListFragment` calls `trackingUtil.track(TrackingEvents.PermanentUserListShown)` inside `onCreateView`. That fires each time the view is recreated. It also calls `track(TrackingEvents.PermanentUserListClosed)` in `onStop`, which fires on every stop, including when the app goes to the background. The neighbouring permanent-user code now calls `onError` on the tracking listener with `PermanentUserState` values such as `AddingState.Failure` and `EditingState.Start`. This fragment is one of the last places still on the old events. I swap the import to `PermanentUserState` and report `Opening` and `Closing` through `onError`. The method name is unclear for non-error events, but it is the call the rest of the listener usage now goes through.

I keep both calls where they are rather than moving them to `onStart` or `onResume`. The comments describe the current firing behaviour, and changing when events fire is a separate decision. I still need to check that `Opening` and `Closing` exist in `PermanentUserState`, and whether anything else still depends on the old `TrackingEvents` constants. A test with a fake listener should confirm that creating the view records `Opening` once, and that stopping the fragment records `Closing` once.